This playlist manager service no longer builds against the shared playlist model and the local broadcast helper. It refers to loader, expander and playlist members under names that the playlist classes do not use, and it calls an unclear one-letter method to send its local broadcasts. The other playlist manager services are being brought onto the same vocabulary. This one should load, save, expand and cancel playlists, and announce each result, exactly as it does now, using the playlist API's current names. That way the project compiles again and the managers stay consistent.

The service drives a `Playlist.PlaylistLoader` and a `Playlist.PlaylistExpander`. It reads a playlist file and checks its age against `timestamp`. It then either marks the playlist FRESH and hands it to `AudioService.onPlaylistLoaded`, or it expands a playlist from string-array resources. Each outcome is reported through `localBroadcastManager`. Cancellation sets the loader's state to a CANCELLED constant and calls `expander.cancel()`, both in the cancel action and in `onDestroy`. In `onDestroy` the state is set only when the loader is pending or running and we are not saving, and the expander is cancelled only when it is pending or running.

The problem is naming drift. The code writes `Playlist.PlaylistLoader.State.CANCELLED`, calls `read`, `write` and `toPlaylist` on the loader, and reads `playlist.title`. It also calls `addTracks` on the expander and sends every broadcast through a method called `a`. The sibling managers I am updating alongside this one use `LoadState.CANCELLED`, `load`, `createPlaylist`, `hasFailed`, `timestamp`, `original.name`, `expand(...).build()` and `sendBroadcast`. So the playlist API exposes those names, and this class has to follow it. `a` is an unclear name in any case, and `sendBroadcast` is the normal local broadcast call.

I have two options. I could add compatibility aliases on the playlist classes, but that keeps two vocabularies alive across several managers. The other option is to rename the call sites, and the sibling files are clearly taking that route, so I'll do the same here. The cancel path in `onHandleIntent` and the one in `onDestroy` both assign the state. Both need `LoadState`, otherwise one path keeps failing to compile. The loading path becomes `load`, then the existing `isCancelled`/`hasFailed` guard, then `createPlaylist`. The saving path becomes `save`. All five broadcast sites move to `sendBroadcast`: loaded, not loaded, expanded, the generic status broadcast and playlist-saved. The intent actions, categories and extras stay exactly as they are.

The expander part needs the most thought. Today it builds the expander from `playlist.id` and `playlist.title`. It then copies `creator`, `info`, `annotation` and `date` onto the expander before `addTracks(...).build()`. The siblings drop their equivalent metadata copies and pass `original.name` to the constructor, so those fields probably no longer exist on the expander. I'll construct it with `playlist.name` and call `expand(files, titles, descriptions, trackTypes).build()`. One open question is whether creator, info, annotation and date still reach the expanded playlist through some other route. I need to look at `PlaylistExpander` and at how `build` fills metadata. If they don't get carried over, that is a behaviour change and should be handled, not accepted silently. One sibling still copies `source`. This class never set it, so I'm adding nothing there.

Edge cases: the `this.expander != null` check right after construction stays as it is. The resource-array lookups are unchanged. The stale-age check still compares `now - this.loader.timestamp` in the same way. A cancel that arrives during loading must still leave the loader in the cancelled state that `isCancelled()` reports. That depends on `LoadState.CANCELLED` being the value `isCancelled` tests, which I should confirm in the loader.

For tests, I want to pin down several behaviours. A fresh file produces a PLAYLIST_LOADED-style broadcast carrying the filename and playlist id. A stale or failed load produces the not-loaded broadcast with the status name. Expansion broadcasts the expanded playlist's id and, when requested, saves it. Saving emits the saved broadcast. A cancel before or during loading suppresses the loaded broadcast. An expanded playlist's title should come from the source's `name`, and a test should also check which metadata survives expansion.